The paging check in the Like screen keeps the computed number of pages in a local called `temp`, so the first-page and last-page boundary logic is hard to follow. Give that value a name that says what it holds, so future fixes to paging are less error-prone. Behaviour must not change.

In the Like activity's page-boundary check I compute the number of pages from `arrList.size()` and `pagesize`. When `pagesize` is greater than zero it is `(arrList.size() - 1) / pagesize + 1`. Otherwise it falls back to 1, since the comment says `pagesize` is 0 when there are no likes. That value then drives the branch that disables `ibtnNextPageLike` and shows the last-page toast when `page == temp + 1`. The name `temp` hides that this is a page count. A reader can easily misjudge whether the `+ 1` comparison is off by one.

I am only renaming the local to `pageCount` and updating its single use. The expression, the `page == 0` branch and the `+ 1` comparison all stay as they are, so nothing else needs to change. Whether `page == pageCount + 1` is the right boundary is a separate question and still needs a look. A test should confirm the same toasts and button states as before, both for an empty list and at the last page.